The code that builds `ExactVersificationAlignmentHit` in the in-memory versification alignment lookup no longer matches that class. Its target-side fields are now named `toBook`, `toChapter`, `toVerse` and `toSegment`, so the lookup fails to compile. It should build against the current class again while keeping the same mapping behaviour.

`InMemoryVersificationAlignmentLookup` builds `ExactVersificationAlignmentHit` values in two places, the exact-segment map and the per-verse segment grouping. Both copy `row.to.bookNumber`, `row.to.chapter`, `row.to.verse` and `row.toSegmentStored()` into the hit using the named arguments `bookNumber`, `chapter`, `verse` and `segment`. The hit type now names these parameters `toBook`, `toChapter`, `toVerse` and `toSegment`. That reads better because the keys already use `fromBook`, `fromChapter`, `fromVerse` and `fromSegment`. Other call sites across the project are being realigned to renamed parameters in the same way.

I'll keep named arguments and only rename them. Switching to positional arguments would avoid the mismatch, but it would make it easy to mix up chapter and verse, which are both Ints. The values and `directionSource`/`matchQuality` stay unchanged. A test should look up a known row through both paths and check that the hit carries the target book, chapter, verse and segment, not the source ones. Callers that read the old property names on the hit probably also need a look.